The profile settings menu screens subscribe to their view-model data with the fragment as the lifecycle owner. When a screen's view is rebuilt, or when content loads again, observers pile up, so the menu is rendered repeatedly and callbacks can reach a torn-down view. Each emission should update the current view exactly once.

In the L1 menu fragment, setup calls viewModel.getContentLoaded().observe(this, ...) and then fetchSettingsContent(). The code that follows a content emission registers viewModel.getMenuSectionOne().observe(this, this::showMenuItems) before calling loadMenuSectionOne("ProfileSettings_100", state). That registration probably runs once per emission. Each this::showMenuItems is a new observer instance, so LiveData keeps them all. Because the owner is the fragment, they also survive view destruction, for example on the back stack, and stack up again when the view is recreated.

I am moving both observations to getViewLifecycleOwner(), so view teardown clears them. That alone does not stop repeat emissions within one view from adding duplicates. So just before re-observing getMenuSectionOne I call removeObservers(getViewLifecycleOwner()), which clears only that LiveData's registrations for this owner. I am making the same owner switch in the L2 and L3 fragments. A test should recreate the view and fire several content emissions, then confirm showMenuItems runs once per menu-section value. It should also confirm that nothing is delivered after the view is destroyed.